The app-launch-time analytics event in MainActivity fires through the old tracking path when the launch progress dialog is dismissed. It should go through the new analytics entry point instead, so launch time is recorded by the updated pipeline and matches other events.

MainActivity records GetAppLaunchTime in three places. Two are onFinished callbacks that dismiss the progress dialog and clear progressDialog. The third is the branch where the nested call returns false, which does the same cleanup inline. All three call EventTracker.trackEvent with AnalyticsEvents.EventName.GetAppLaunchTime.value and a null property map. The tracker now has a second entry point, trackEvent2, which is probably the one the reworked analytics backend listens to. I switch each of these call sites to it so the launch-time event reaches that backend.

I leave the surrounding flow alone. Dialog dismissal, clearing progressDialog, and the order of the calls stay as they are, and the arguments stay identical. I still need to check that trackEvent2 accepts a null properties argument the way trackEvent did. I also need to check whether other callers of GetAppLaunchTime exist elsewhere. A test should confirm that each of the three exit paths sends exactly one launch-time event through the new method.